ProductPage's accessors are named backwards. getTotalCount returns the number of pages and getTotalPages returns the number of shares. Every list screen has to remember this inversion, and the code is easy to misread or misuse. The accessor names should say what they return, without changing any screen's behaviour.

In this refresh listener, updateFooter gets the page index and page.getTotalCount(), which is really the page count. The empty check on page 1 uses page.getTotalPages(), which is really the share count. The behaviour is correct only because each caller reads the names inverted. I'm renaming the getters in ProductPage so that getPageCount returns pageCount and getTotalCount returns totalCount. I could instead keep the names and add comments, as some listeners already do, but that leaves the trap in place.

Because getTotalCount keeps its name but changes meaning, every caller has to switch together, or it silently reads the wrong field. Here, the footer moves to getPageCount and the empty check to getTotalCount. The fragments and the other listeners get the same swap, and any remaining files probably need a look too. Outdated comments about the inversion should go. A test should pin down that parsePagedProducts maps pages and shares to the right getters, and that a zero-share first page still shows the no-data view.